The top bar code calls a helper with an unreadable name, `bw0.U`, every time it builds a remembered composable lambda. The same goes for the nearby runtime helpers, which carry names like `lw.a`, `n80.J` and `cp1`. Readers can't tell what these calls do. The call sites in the top bar and related screens should read clearly, and behaviour should not change.

In this top bar part, every branch wraps its content in `bw0.U(key, lambda, composer)`. That happens for kind 5, for kind 8's icon button and for the default app bar with its nested `TopBarPart(action, 8)`. From how it is used, this helper probably remembers a composable lambda under a fixed integer key. The name tells the reader none of that. I want to point these calls at a clearly named `ComposableLambdas.remember`. The keys, lambdas, composer argument and the trailing flag and mask values must all stay exactly as they are, because the keys and bit masks drive recomposition and any drift would break remembering.

This is a rename across the project, so the other callers have to move in step. These include `PageTopBar`, `SearchTopBarLambda`, `TopBarActionIcon`, `OfflineBanner` and `ReservationPartLambda`, along with the related renames such as `EmptyMarker.INSTANCE` and `RecomposeFlags.of`. Otherwise the build breaks. I am not changing any logic, so the build passing and the top bar rendering as before are enough to check the change.